The checkable-row binding and its neighbours refer to the live-data holder by an unclear name, u_2. The view model types its fields the same way and extends a base class called a_2. These names describe nothing, so readers cannot tell what the binding observes or what the casts in its change handler rely on. The name also differs from the standard Jetpack lifecycle type. This row binding should refer to the real mutable live-data type, consistently with the view models and page bindings that feed it, so the code reads and builds against the normal lifecycle library.

Today CheckRowBinding imports androidx.lifecycle.u_2. Its field-change dispatcher casts the observed object to u_2 of Boolean, Integer or String according to the slot index, from 0 to 4. It then calls one of five handlers: onHasItemsChanged, onStateChanged, onExpandedChanged, onTitleChanged and onVisibleChanged. Each handler sets one bit in dirtyFlags (1, 2, 4, 8 or 16) when the field id equals BindingIds.all. The code comments already say these unchecked casts depend on each slot being registered with the matching LiveData type. The type name itself says nothing about what that type is.

The view model side is moving to MutableLiveData for its fields and to AndroidViewModel as its base, as TransferViewModel does. So the row binding has to accept the same type, or its casts and handler signatures will no longer match what it observes. A smaller option is to keep u_2 as a subclass or alias of MutableLiveData. That would keep the unclear name alive and add a layer for no reason. The cleaner route is to import androidx.lifecycle.MutableLiveData directly. Then I swap the type in the cast sites and handler parameters and leave the logic alone: the slot numbers, the generic arguments, the bit values and the BindingIds.all check all stay as they are. The handlers keep their current visibility, some public final and some private.

The other bindings are changing in the same way. TransferPageBinding and RecyclerPageBinding take the new import and their comments now say MutableLiveData. They also import BindingIds from binding.BindingIds rather than app.ids.BindingIds. I still need to check which BindingIds this file resolves to, because its imports lie outside the lines I'm editing. I also need to check that CheckableRowBinding, the parent, declares any abstract fields or setters with the new type. The code that registers the slots, probably updateLiveDataRegistration in executeBindings, has to pass MutableLiveData instances with the same element types. Otherwise a holder of another class fails the casts at runtime, not at compile time, and a wrong element type is not caught by the casts at all.

A test should bind a row to a view model and change each of the five live values. Each change should set only its own dirty bit, and the view should rebind. A change whose field id is not BindingIds.all should leave dirtyFlags untouched, and its handler should return false. A compile pass with no reference left to u_2 or a_2 anywhere in the project would confirm that the rename is complete.